The message dispatcher's batch and single-message branches use local names that don't match what they hold. A batch is called `lineImages`, its decode results are called `datas`, and the single-message variables are cryptic (`si`, `dec`). Anyone reading or changing the image delivery code has to work out what each name refers to. I'd like the locals renamed so they describe their contents, with no change to behaviour: same decoding, handler calls, pauses and locking.

In `MessageDispatcher`, the `BatchMessage` branch casts the message to a local named `lineImages`. It decodes every payload through `DialogHelper.decodeAll` into `datas` and then walks the indices. For each non-null entry it builds an `Image`, calls `handleId` and `handleImage` on that index's handler, and pauses. The `SingleMessage` branch casts to `si`, decodes into `dec`, builds the image, calls the handler and sleeps 60 ms. Both branches run inside `synchronized(this)`. The names are the whole problem. `lineImages` suggests image data rather than the batch message, and `datas`, `si` and `dec` tell the reader nothing.

I'll use `batch` and `single` for the cast messages and `decoded` for the decode results in both branches. Naming the decode output the same way in both branches makes the parallel between them obvious. The two branches sit in separate `synchronized` blocks in separate if/else arms, so reusing `decoded` causes no shadowing or clash. The `images` array, `img`, `index` and `imageCount` already read fine, so they stay as they are. I'm deliberately not merging the two branches or factoring out a shared helper, even though they obviously repeat each other. That would change structure, and this is meant to be a rename only.

Every use sits inside the block that declares it, so nothing outside the file needs to change. The null check on the decode result has to keep guarding image creation, the handler calls and the pause, exactly as before. Existing tests should pass unchanged. If any exist, they should confirm that a null decode entry still produces no handler calls and that the order of calls is unchanged.